Several screens carry local variables with throwaway names like t, add, i, control, f, b, dem, a and is. They make the code hard to follow, especially in WalletFragment. There the wallet address generation and the interstitial-ad counter use single letters that hide what each value is. The request is to rename these locals so each name says what it holds: a freshly generated wallet address, the ad-show interval, the running tap count. Behaviour, stored preference keys, log tags and what the user sees must stay exactly as they are. This is a readability pass only.

In WalletFragment, onCreateView builds a random UUID into a local named t and passes it as the default to AccountPrefs.getStringValue for ETC_WALLET, so a first run gets a new address. The "YES" handler of the create-new-wallet dialog does the same thing, but it copies t into add before calling tvWallet.setText. That extra alias does nothing. In showAdsInterstital, i holds the result of getShowAdsSequence and control holds the SHOW_INTER_LEVEL2 counter. The method increments the counter, logs it, writes it back with apply, and shows the interstitial when the counter modulo the sequence is zero. None of this is wrong. The names just don't say what the values are.

I'll rename t to newAddress in both places and drop the add alias, passing newAddress straight to setText. In showAdsInterstital, i becomes showAds and control becomes count. That matches the names MainActivity gets for its own interstitial counter in this same pass, so the copies read alike. I'm not pulling the duplicated ad-counting method into a shared helper. It is worth doing, but it changes structure across fragments, and this pass should stay mechanical. The same kind of renaming applies to WithDrawFragment, OfferListAdapter, UserHolder.updateBalance, MainActivity and RouletteFragment.

Edge cases are about not changing anything by accident. The preference key "SHOW_INTER_LEVEL2", the log tag, and the modulo check must stay exactly as they are. In the dialog, the new name must not shadow anything the anonymous listener needs from outside. A lambda or a final capture isn't involved here, since the UUID is generated inside onClick. There's little to test beyond compiling and checking behaviour. A test could assert that every nth call to showAdsInterstital triggers displayInterstitial, and that choosing "YES" stores a new UUID under ETC_WALLET.